The doc comment on the shared Robolectric test runner says only that some legacy org.apache.http classes "clash". It should state the actual failure and tell test authors when to use this runner, so new tests that reach the stub server pick it.

AppTestRunner extends RobolectricTestRunner and, going by its comment and imports, keeps org.apache.http out of the sandbox so those classes come from the class path. The comment calls it "the runner of every test here" and blames a vague clash with httpclient 4.5. That doesn't tell a reader what goes wrong without it. As I understand it, android-all ships a few leftover Apache classes, notably an old SSLSocketFactory, and that breaks https calls made through DefaultHttpClient. New tests such as the launcher screenshot test start the stub server and run under this runner, so the rule should be concrete: use it for any test that reaches the server.

I'm rewriting only the Javadoc. I'm also dropping the stray blank line between the org.junit.runners.model imports. The behaviour of the runner doesn't change, so nothing else needs editing. No new test is needed for a comment, and the existing server-backed tests running under this runner already cover the class-loading choice.